ProfilePhotoTest only pins down the gallery route for a baby's profile photo. The photo prompt also offers two other sources: taking a new picture with the camera, and choosing a photo that is already in the baby book. Neither is tested, so a regression in either could ship unnoticed. The J18 journey needs coverage for both, each reached the way a user gets there, through the header's baby menu and the profile edit form. For each source the test should check that the photo saved on the baby is the right one and that its file is on disk.

Today the test class has one test for J18. It picks an image through the gallery intent, saves the form, and checks that the photo row carries the current month and that a copy exists in the baby book directory. Its class comment speaks only of the gallery. The photo prompt on the profile form lists three items. I plan to reach the camera with item 0 and the baby book with item 2. Gallery is presumably the middle item, but I need to confirm that order against the dialog's setup before I rely on the positions.

Both new tests start the same way, so I will write a helper that acts as the user does. It opens the profiles screen from `drop_down_baby_menu`, finds the named baby's card and taps its `edit_button` through ProfileSteps, then clicks `baby_image` on the form. A second helper reloads the baby through `BabyDataManager.getBabyWithId`, fetches the photo by `getPhotoId`, and asserts that the photo's GUID matches the baby's `getPhotoGuid`. That check covers the link in both directions without repeating it in each test.

For the camera, I grant CAMERA and WRITE_EXTERNAL_STORAGE first, because the app probably asks for them before it fires the capture intent. The started intent should be `ACTION_IMAGE_CAPTURE`. In the test, no real camera app will write the picture, so I write a JPEG myself to the file behind `EXTRA_OUTPUT`. I place it in the form's external Pictures directory and name it after the URI's last path segment. I am inferring that location from how the app builds the output URI, and I still need to check it. Then I feed `RESULT_OK` back with no data, let the app copy the file and build a thumbnail, and tap done. After that I assert four things. The association mask has bit 2 set. The local URL is the baby book directory plus that same file name. The full file exists, and so does the thumbnail.

For the baby book, I first save a photo for Cleo with `BabyUtils.savePhoto`, using association 1 and the note "first walk", to stand in for an existing memory photo. I choose item 2 from the prompt, start the picker from the intent the form asked for, and click the first grid cell. I pass the picker's result code and intent back to the form. The outcome I want is that the profile reuses that same photo row and does not create a copy. So the test checks that the id, local URL, note and timestamp are unchanged, and that the mask becomes 3, meaning both the existing memory bit and the profile bit are set.

I considered driving these through the lower-level intent plumbing directly, the way the gallery test fakes a content provider. Going through the header and the edit form catches wiring faults in the dialog and the request codes that a shortcut would skip. The camera case also grants permissions explicitly. Without them the flow would stop at a permission request and the capture intent would never start.

Edge cases worth keeping in mind follow from what the tests check. The camera test checks a single bit of the mask, while the baby-book test checks the exact value 3, because the photo there started with bit 1 already set. Both tests wait with `AppHost.run` after saving, since writing the photo is probably asynchronous. I will also widen the class comment to name the camera and the baby book as sources.